The BLE job tests reach the Temp and Test screens by launching those activities straight from the test. No user can get there that way, so the tests prove nothing about how the screens are reached. The interval test also never checks that picking "stop" before any interval was set is harmless. The tests should follow the path a user actually takes.

Right now tempScreenLooksUpTheServiceSendsItsCommandsAndOpensTheTree and testScreenAppendsEachReplyAsAHexLine call connectBle() and ignore its result. They then start TempActivity or TestActivity directly. That skips the nodes category screen, so a missing menu entry would go unnoticed. BLENodesCategory's options menu is getting TempScreen and TestScreen cases that start those activities. I'll keep the BLENodesCategory returned by connectBle(), pick the item with the base class's new chooseMenuItem helper, and get the activity with open(category, …). That mirrors what the node-list tests do for the humidity and home screens. Using onOptionsItemSelected with a bare RoboMenuItem, as the node-list test did before, would skip the menu inflation check. chooseMenuItem builds the real menu and asserts the item exists.

In the light test on SensorIoTBLE, choosing interval 6 first exercises the stop choice when no TimerTask has been scheduled yet. Before the null guard, doThis.cancel() there probably threw, so this step pins that fix. The test then picks interval 0 and still expects a new 0x03/0x32 read within the wait. That shows stopping first does not break later scheduling.